Two problems surround the splash screen's config and error handling. When the splash activity is recreated, for example on rotation, a later change to the remote ads document seems to reach the splash view model's `requestConfig` more than once, so config handling runs twice. Separately, an HTTP error that arrives wrapped inside another `Throwable` apparently does not give its HTTP message to the error callback passed to `BaseWorkingModel.handleError`. Each config change should be delivered exactly once however often the screen is recreated, and a wrapped HTTP error should report its own message.

The splash view model outlives a configuration change, so the activity instance that `controller.recreate()` produces probably gets the same `viewModel` back. My guess is that the document listener is registered each time the activity or view model is set up, and never removed when the old activity goes away. That would leave two listeners posting into the same `requestConfig`. The fix belongs wherever that listener is attached. It should register once per view model, or be released with the activity. Which one fits depends on where the registration actually lives, and I still need to check that. On the error side, `handleError` probably tests the throwable itself for `HttpException` and never looks at its cause. A wrapped 404 then falls through to a generic message. Looking one level into the cause, or walking the cause chain, keeps the existing direct path working.

The test for the first problem has to allow for how LiveData behaves. `observeForever` delivers the current value as soon as it is attached, so the counter must go back to zero after subscribing. Once the counter passes zero, I let the looper settle a little longer. That way a late duplicate still gets counted before I assert exactly 1. I also capture the model before the recreate so that both instances are tied to one object.

For the HTTP case, the test builds a 404 with `Response.error` and an empty body, and wraps it in a plain `Throwable`. It then asserts that the callback receives exactly "HTTP 404 Response.error()", which is the exception's own message.